Our auth listener, like many other classes in the codebase, does its null checks through an unclearly named helper, u5.d1_2, with one-letter methods n, m and l. A reader cannot tell from a call site whether it is checking a parameter, checking the result of an expression, or plainly asserting non-null. We want these checks to go through the standard, clearly named Kotlin null-check intrinsics across the affected files, keeping the same arguments and the same place in the code, so the code reads clearly and stops depending on the opaque helper.

In onSuccess and onCompleted, AuthProviderListener calls d1_2.n, d1_2.m and d1_2.l. d1_2.n takes authKey along with the string "authKey". d1_2.m takes a value with a label, such as the AppContainer instance with "ServiceLocator.getInstance()" or providerId with "providerId". d1_2.l takes only a value, such as the Activity from the controller or loginPrefs. The calling pattern matches Kotlin's three standard checks. n is used on incoming parameters, which fits checkNotNullParameter. m is used on call results with a source-text label, which fits checkNotNullExpressionValue. l takes no label, which fits checkNotNull. The problem is readability and the dependency on a helper whose name says nothing, not behaviour. I still need to look at d1_2 itself to confirm these methods really throw on null the way the intrinsics do before I treat this as a pure rename.

The code already points to the fix. The labels passed are exactly what Kotlin's intrinsics expect: parameter names for parameter checks, and source expressions such as "ServiceLocator.getInstance()" for expression checks. So I map n to Intrinsics.checkNotNullParameter, m to Intrinsics.checkNotNullExpressionValue and l to Intrinsics.checkNotNull, and swap the u5.d1_2 import for kotlin.jvm.internal.Intrinsics. I am not removing the checks or writing local null guards. Dropping them would change when and how a null fails, and adding guards would invent new handling. Keeping each call where it is keeps the order intact. For example, the loginPrefs check still runs after the progress callbacks are installed and before fetchBundle.

A few spots need care. Inside the anonymous Progress class, providerId is read through AuthProviderListener.this and checked under both the signUp and !signUp branches. Both branches should get the same replacement. The Activity check must still come before createLoadingDialog. The label strings stay exactly as they are, including "ServiceLocator.getInstance()" even though the class is AppContainer, because tests or logs may match on that text.

The same swap has to happen in the other files that import u5.d1_2: the stateevents mappers, EmailConsentController, CollectionsFragment, and probably more. The build also needs the Kotlin stdlib on the classpath. Once every call site has moved, d1_2 may have no callers left, which is worth checking. A test should pin down that onSuccess with a null authKey still throws. It should also check that a null activity or null loginPrefs fails before fetchBundle is called, and that the normal path still tracks sign-up or login with providerId.